PingTester always runs the ping binary at the Android device path. On a desktop JVM, such as a Robolectric test run on Debian, that path doesn't exist, so no ping figure is produced. The program should be configurable so the ping result can be checked off-device, while the device keeps its default behaviour.

Right now pingAverage builds its command line from a hard-coded "/system/bin/ping -c 4 " followed by host. The host is already read from the "ping.host" system property and defaults to 127.0.0.1. On a device that works. In a JVM test run the binary is missing, exec fails, and avg probably stays empty, so the activity shows no ping figure and the stored "ping:download:upload" string has nothing before the first colon.

I'll give the program path the same treatment as the host: a static command read from a "ping.command" property that defaults to the device path. That leaves device behaviour unchanged. Tests can point it at the system ping through a property rather than a code change. The arguments and parsing stay as they are. I'm assuming the desktop ping's summary matches what the parser expects; that still needs a look. The test should assert the ping text is all digits, that it is the value bound into the view, and that the kept preference equals ping:down:up exactly.